The polling runnable that drives the web page's task timer refers to its tick callback through an odd dollar-joined type name rather than the callback nested inside the activity's task timer. It should use that nested type, so the timer builds and its ticking can be tested.

Today PollingRunnable imports a class spelled WebViewActivity$TaskTimer$TickCallback and casts the current callback to it before reading `this$1` and bumping `tickCount` on the owning TaskTimer. The tick callback is probably now a real nested class inside WebViewActivity.TaskTimer, and a test builds it that way, setting `this$1`, `val$mode` and `val$limit` directly. So the flat dollar-named type either no longer exists or is a different class than the one passed in. Either way the cast would fail, and the comment already warns that a wrong type throws on the main thread. I drop that import and name the nested type in both the declaration and the cast. The rest of the tick logic stays as it is.

I also need to check that WebViewActivity exposes TaskTimer and TickCallback so this package can reach them, along with their fields. The test should pin down a few things. No ticks happen while the timer is paused. Once unpaused, ticks run on the main looper until `timing` turns false. That should take two rounds, and afterwards the executor should be cleared.